The record screen hard-codes the starting score of 5000 in two places: when it computes the average gain per game and when it resets the score on OK. The rest of the game uses a shared starting score. If that value ever changes, the record screen will quietly drift out of step. The record screen should use the game's shared starting score instead.

RecordForm computes average as (MahjongCanvas.score - 5000) / MahjongCanvas.played when played is above zero. Its OK command sets MahjongCanvas.score back to 5000 and clears wins and played. The mjonline menu also computes an average from the same baseline and is moving to MahjongCanvas.START_SCORE. MahjongCanvas is replacing other magic numbers, such as state codes and the slot count, with named constants. If RecordForm keeps the literal, a later change to the starting score would make its average and its reset disagree with the main menu. I could add a local constant here, but that would just be a second copy of the same value. Referencing MahjongCanvas.START_SCORE directly keeps one source of truth.

This is a pure substitution. The integer division still truncates, and the played > 0 guard is unchanged. A test should pin a few things. With score equal to START_SCORE, the average should be 0. The averages from RecordForm and the menu should match for the same score and played values. After OK, score should equal START_SCORE and wins and played should be zero.